OpenUDID hands its callbacks and background lookups to helper classes with unclear names: one lives in an unrelated third‑party ad SDK package, the other in the COPPA UI package and picks its behaviour by a numeric code. This ties OpenUDID to code it has no business depending on and makes it hard to see what runs where. It should do this work with its own readable code and behave exactly as today.

Today delegateResult, when waitResult is set, wraps the consumer and result in BackgroundTask(5, consumer, result) and hands it to MRGSThreadUtil.invokeInUiThread, which always posts to the main looper, even from the main thread. retrieveOpenUDIDInternal reads MRGSThreadUtil.isMainThread() on the caller's thread, then submits c0_2(this, odCallback, isMainThread, context) to the executor. From the arguments I take it that one delivers the result to the consumer and the other ends up in resolveOpenUDID, but both names are unclear, so I'll check their bodies before swapping them out. I'll write a lambda calling consumer.accept(result) and a lambda calling resolveOpenUDID(odCallback, isMainThread, context), and drop both imports. A shared helper class would only reintroduce the opaque dispatch I'm removing.

The subtle part is that isMainThread must stay captured before the submit, not read inside the task, where it would always be false. Posting must also stay on invokeInUiThread rather than runOnUiThread, so a main‑thread caller still gets the result after it returns. DeviceUtils.getDeviceIdBlocking probably depends on that ordering: on the main thread it does not wait, and returns only an id that is already known. DeviceImpl and Tracker are dropping BackgroundTask in the same way, so I'll search for any other users before anything can be deleted. A test should pin down two things. With waitResult set, the callback runs on the main looper only after the caller returns. And the main‑thread flag that reaches resolveOpenUDID reflects the calling thread.